In the older app, Ben's goals and achievements should come from the goal records the server keeps for him, not be pieced together from his card practice history. If the server says he finished a first practice and reached 50 practised cards, both should show as reached after sync, with no practice history needed. This keeps the older app in line with the server's own record.

The test that opens goals, games and achievements sets up Ben's server state in two parts. It stores a CardHistoryEntry with an eventTime of one day ago (Instant.now() minus 86_400 seconds), which stands for a practice he did. It also puts only "practiced50Cards" into backend.state.goals for user 100002. So the first-practice goal is only implied by the history entry. Now the goals list itself should carry that. The setup should put both "firstPracticeFinished" and "practiced50Cards" into the goals set and drop the history entry. With the entry gone, the buildJsonObject, put and Instant imports are no longer used and should go too.

I could keep the history entry next to the new goal, but then the test would not show which source the app reads, and it would still depend on the clock. Seeding only the goals makes the goal records the clear source. The app side probably needs changes elsewhere so the older app reads the synced goals for the first practice. I still need to check what happens for users who have practice history but no matching goal flag. The test should check that, after SyncService runs, both goals show as reached from the goals set alone.